In the playlist test, the local variable holding the index of the "Erste - A:2" entry in the seen list is named `erste`. That reads like the entry itself, not its position, and is confusing next to the "Erste" text. Please rename it for clarity without changing what the test checks.

Once the runner stops, the test looks up "Erste - A:2" in `gesehen`. It asserts the index is non-negative and that at least two entries start there, printing the list on failure. It then compares the two-element sublist from that index with "Erste - A:2" and "Zweite - B:3". The variable `erste` holds that index. Its name echoes the German "first" and the string "Erste", so a reader may take it for the first entry or the first element rather than an offset. I want a name that says it is a position, and `pos` is short and plain.

This is only a rename inside one method. The three uses change together: the `indexOf` result, the bounds assertion and the `subList` arguments. The comparisons stay exactly as they are, `pos >= 0` and `size() >= pos + 2`, and so do the expected list and the failure message. Nothing else needs to change, and the test should pass or fail exactly as it did before.